Several Android UI test classes each define their own private helper that reads a TextView's text by id, written slightly differently in each class. I want one shared way for the tests to read a view's or an activity's text, so the copies stop drifting and new tests don't add another.

GymTabTest declares a private extension View.text(id) that finds a TextView and returns its text as a String. AnnouncementTest has the same helper on View. QRCodeTest has it on QRCodeActivity, and ExploreLessonTest has a text(activity, id) function. All of them extend AppTest. I'm adding View.text and Activity.text as members of AppTest, with the Activity version delegating to window.decorView. Since the copies only differ in their receiver, a single pair of extensions covers every call site.

In GymTabTest the change is small: I remove the private helper and the TextView import, which is now unused, and the existing it.text(...) calls on card views resolve to the inherited member. The other test classes need their copies removed as well, and ExploreLessonTest's calls need rewriting from text(activity, id) to activity.text(id). These are tests themselves, so compiling them and getting the same passing results is the check.